The wallet tests each carry their own copies of helpers for recharging a balance, calling the server as a given user and filling in the pay-password dialog, and these copies drift apart. The wanted outcome is one shared set of helpers in the wallet test base that every wallet test, including the transfer-and-bill test, uses the same way.

Today `rechargeApproved(amount)` in `WalletTestBase` always acts as the logged-in user through `api`. `RedPacketChatTest` needs to fund a user other than the logged-in one, so it keeps its own `call` helper and repeats the recharge-ways, save and review steps. It also keeps its own `row` helper and an inline copy of the pay dialog. `WithdrawTest` has a private `payWith` doing the same dialog work. I'm moving these into the base class. `rechargeApproved` takes the token of the user whose recharge it is, and `call` takes a token. I'm passing tokens rather than whole user objects because the base only needs the token, and the launcher login only has `SpUtils.getToken()`.

So every caller changes its arguments. `TransferAndBillTest` passes `SpUtils.getToken()` after `logIn()` and needs the `SpUtils` import. `logIn()` should reuse `createUser` and the two-argument `logIn` instead of its inline register and login steps. The review step still approves `recharges.get(0)`. That probably only holds while each test makes a single recharge, and I'll check it. The existing tests should pass unchanged in behaviour, which shows the shared helpers match the old copies.